Some model classes, GetConsInfoByGidsResp, GetConsInfoByGidsRespDetail and the network Message, now live under the com.ctrip.dorlevio.lib packages instead of com.ctrip.implus.lib. This request class still imports them from the old location, so it no longer compiles. It has to point at the new packages so the project builds again.

This request class imports GetConsInfoByGidsResp and GetConsInfoByGidsRespDetail from com.ctrip.implus.lib.model, and Message from com.ctrip.implus.lib.network.model. Those types have moved under com.ctrip.dorlevio.lib with the same sub-paths. The same import rewrite is going on across many presenters, contracts and request classes, so this file is one stop in a project-wide package move. ResultCallBack and HttpRequest stay in the com.ctrip.implus.lib packages, and I keep those imports as they are. Only the moved types get new imports.

I change only the import lines. The class body uses simple names, so nothing else in this file should need editing. Wildcard imports or aliases would hide which types moved, so I use exact imports. A full compile is the real test. It cannot confirm that JSON parsing into GetConsInfoByGidsResp still works, though fastjson maps fields by name and a package move probably leaves that unaffected.